The main menu no longer compiles against the current diabetes and weight screens. When it opens either screen, it tries to reset that screen's highlighted row through a field called `selectedIndex`, but those screens now keep their row position under different names. The menu should again send the user to the diabetes or weight screen with the first row highlighted, from every menu state, not wherever the cursor was last left. This matters because the build is broken until it is fixed. Behaviour for the other menu entries should stay as it is.

Every key-handling branch in `MenuCanvas2` that reacts to a selection follows the same pattern. For `idx == 1` it sets `canvas.diabetesScreen.selectedIndex = 0`, makes the diabetes screen current through `canvas.midlet.display.setCurrent`, and calls `System.gc()`. For `idx == 3` it does the same with `canvas.weightScreen.selectedIndex`. This block appears eight times, once per menu handler. Each copy resets the cursor so the screen opens at its top row.

The cause is a rename on the screen side, not anything in this class. As I read the screens now, the diabetes screen tracks its highlighted row in `cursorIndex` and the weight screen tracks it in `selected`. The name `selectedIndex` is probably no longer a field on either one. That is also why the assignments here stop compiling.

This sits alongside a broader cleanup. `AppConfig` references become `Resources`, and `LogCanvas` switches from `ItemMenu` to the new `OptionsMenu`. That menu keeps its own `selectedIndex` private and resets it to zero in `setActive(true)`. So `selectedIndex` is not the general cursor name across these screens, and I should not assume any particular screen still has it.

I could add a small reset method on each screen and call that. That would hide the field names from the menu and would arguably be cleaner. It would also mean touching both screen classes and changing all sixteen call sites. Alternatively, I could bring back a `selectedIndex` field on the screens as an alias, but that would leave two sources of truth for one cursor.

The least disruptive fix is to keep the existing direct-assignment style and point each of the sixteen writes at the current field name. That means `cursorIndex` for diabetes and `selected` for weight. Everything else in those branches stays exactly as it is: the `setCurrent` call, the `System.gc()` call, and the surrounding `idx` checks.

The water screen (`idx == 2`) and blood pressure screen (`idx == 0`) branches are not part of this. I am not changing how those screens are reset. I still need to look at whether the line before the water screen's `setCurrent` refers to a field that was renamed too. I should also check whether any other class writes `selectedIndex` on these two screens, because the same breakage would show up there.

There are a few edge cases. Assigning zero is right even when the screen has no records, as long as the screens treat zero as "top" and guard their own painting against empty data. I should confirm that before relying on it. If either screen also keeps a scroll offset, such as a top index, resetting only the cursor could leave the highlight off-screen after a previous visit that scrolled down. That is existing behaviour, but it deserves a look while I am in here.

For testing, the main thing is that the project compiles again. Beyond that, a test should open the diabetes screen and the weight screen from each of the menu states, after first moving the cursor down on a previous visit. In each case it should confirm that the first row is highlighted when the screen appears. It should also confirm that the other entries still open their screens unchanged.